BackupRestoreActivity no longer fits its base activity. The other screens built on the shared activity classes now override lifecycle callbacks and screen hooks as public methods. This screen still declares its overrides as protected, so it is out of step with them and probably no longer builds. The backup/restore screen should compile again and behave exactly as it does today.

Right now BackupRestoreActivity overrides onCreate, onSaveInstanceState, onResume, onActivityResult, isTopLevel and getLayoutId, all as protected final. The other activities around it declare their overrides public: CalendarBill and InstListActivity have public onCreate, onResume and layout/title getters, and BaseListActivity has public onResume and onActivityResult. That suggests the base classes probably expose these methods as public now. Java does not let an override narrow visibility, so a protected override of a public method is a compile error. The fix is to widen each of these six overrides to public. I keep them final, because the class is final anyway and nothing should override them further. Making the base methods protected again would also resolve it, but that goes against every other activity already written against the public signatures. It would mean touching far more code than this one screen.

Behaviour must not move. onSaveInstanceState still stores restoredDB so a rotation after a restore keeps the flag. onResume still calls AppLifecycle.exit when restoredDb is set. onActivityResult still acts only on RESULT_OK with request code 10 from the cloud picker. I still need to check whether isTopLevel and getLayoutId really are public on BaseActivity, since the newer activities override getLayoutResId instead. The main check is that the project builds. A useful test confirms that a restore still exits on resume and that the flag survives recreation.